The bake appointment detail screen's extracted callbacks cannot reach its private state. The receive-store config runnable needs to apply a config to the screen. The bake KDS selector callback needs the loaded KDS results. Both should work without widening the fragment's members.

The fragment's companion already has static accessors for the extracted callbacks: productAdapter, productList and uiHandler. They serve GreetingsCallback, ProductSnSelectCallback and UploadProductImagesTask. ApplyReceiveConfigRunnable and BakeKdsSelectCallback now live outside the fragment too. The runnable has to call the fragment's own applyReceiveConfig with a ProductionReceiveStoreConfigDTO. BakeKdsSelectCallback reads fragment.kdsResults by position. There is no accessor for either yet, so those classes can't compile against the fragment.

I'm following the existing pattern rather than making applyReceiveConfig or kdsResults public. That keeps the fragment's surface narrow and keeps all callback entry points in one companion block. I'll update the comment to list the new users. One edge case: bakeKdsResults returns a nullable array. The callback asserts non-null and indexes by the selector's position, so it throws if the results were never loaded. I'm leaving that behaviour alone. A test should check that selecting a KDS entry sets product.bakeKds and the holder's text from the same array element.